When a keyword search in the issue search view fails, because the request throws or unwrapping the result fails, the loading indicator stays on forever. The loading state should be cleared however the search ends, so users aren't left with a spinner that never goes away.

In searchKeywords, loadingState is set to true, then Parameters are built, searchProjectIssues is called, and the result is unwrapped and mapped into SearchResultItem objects. Only after all of that is loadingState set back to false. If searchProjectIssues throws, or call.unwrap() throws on a failed call, control never reaches the reset, and loadingState stays true. Cancellation of the coroutine, which surfaces as an exception at a suspension point, probably has the same effect.

I'll wrap everything after setting the flag in try/finally and reset loadingState in the finally block. That covers success, errors and cancellation with one reset, which is simpler than catching specific exceptions and resetting in each branch. Exceptions still propagate to the caller as before, and the successful return value, CallResult(5, searchResults), stays the same. I'll update the comment to match. A test should make the search call throw and check that loadingState ends up false, and should check that it is also false after a successful search.